The B2C order list and order detail screens have no tests guarding their main behaviour, so regressions slip through unnoticed. Customers rely on four things working. The status tabs must show only matching orders, and each load type must start from the right status. Paging must load more orders past the first page. A user with no orders must see the empty state, with a way back to the home tab. Every order must offer only the actions that fit its status, both in the list and in the detail screen's bottom action bar. These behaviours need to be exercised end to end, the way a user would trigger them.

The test class already covers cancelling an unpaid order and checks that its status turns to "0" within the loop timeout. It also has helpers I can reuse: signing in, creating orders with a given status, opening activities with extras, and reading a row's texts. What nobody checks yet is how `P_Center_B2C_OrderList` filters, pages and handles an empty result, or how rows and `P_Center_B2C_OrderDetail` choose their action buttons per status. I want two tests for this: one for listing and one for actions.

For listing, I sign in a fresh user and create twelve unpaid orders plus one each of statuses 2, 3, 4 and 0. Opening the list with loadType "1" should give ten rows, which I take to be the page size. Calling `loadData(1)` and letting the loop run should bring the count to twelve. The list probably carries a header or footer, so the count has to come from the wrapped adapter inside the `HeaderViewListAdapter`. Counting the ListView directly would include the extra views. Next I tap each status tab and expect exactly one row with the right status text. The "all" tab should return to ten rows, with the closed order on top as the newest. I find the tabs by tag and click them, which is the path a user takes, instead of calling a filter method. If the tabs don't carry those tags yet, the list screen needs them. That is one of the other files I still need to check.

The empty case needs its own user with no orders. With loadType "0", the no-value view must be visible. Tapping the no-order button should send the "sysmain_bottom_bar_to_home" broadcast and finish the activity. I read the last broadcast intent from the application shadow, because other broadcasts may have gone out earlier.

For actions, I create orders so that newest-first ordering puts unpaid at row 0, then paid, shipped, received-but-not-judged, and a received order marked `judged` at row 4. A table maps each row to its expected status text, a button id, and the activity that button should start. Unpaid opens Pay and P_CancelOrder. Paid opens IMActivity. Shipped opens Express100Activity. Received opens P_Center_Comment and P_AfterSale. Judged opens Express100Activity through the completed-trade logistics button. For each entry I assert the button is visible, click it, and compare `getNextStartedActivity` with the expected class. Checking only visibility would miss a button wired to the wrong target. I also assert that the paid row has no pay button at all, and that the judged row has no review button. That second check is what separates the judged and unjudged completed states.

In the detail screen, the bottom bars `p_od_buttom_layout1` through `layout5` should be mutually exclusive, one per state. I open the detail for each order and check every bar: only the one matching the state may be visible. This catches a bar that is never hidden, which a single positive check would miss.

Timing is the main edge case. List loads are asynchronous, so after each tab tap or page load I run `AppRunner.loop` for a fixed 2000 ms with a predicate that never succeeds, instead of polling for a state. That is slower but deterministic. Fixed phone numbers and distinct user names keep the tests from seeing each other's orders.